In the basic package details dialog, content that is taller than the dialog cannot be scrolled. On small screens or with long package details, the lower part of the dialog stays out of reach. The dialog's column should scroll vertically so every part of the details can be read.

The column inside BasicPackageDetailsDialog fills the available size, has 16.dp padding, and applies `.scrollable(scrollState, Orientation.Vertical)` with a state from rememberScrollState. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It never offsets the content and does not let the column measure past its bounds. So the state changes, but nothing moves, and anything below the dialog's height stays clipped. `verticalScroll(scrollState)` does three things: it measures the children with unbounded height, lays them out offset by the scroll value, and handles the gestures too. That is the behaviour the dialog needs.

I keep the same scrollState and order the modifiers as fillMaxSize, padding, then verticalScroll, so the padding stays fixed while the content scrolls inside it. I need to add the `verticalScroll` import. The `scrollable` and `Orientation` imports are probably unused afterwards and need a look. A UI test should check that the bottom element of the dialog can be scrolled into view on a short viewport.